The paid orders list registers a receiver for the cart/verification broadcast each time its view is built, and it never gives that receiver up. When the home screen is recreated (for example on rotation) or closed, stale receivers stay registered and keep a reference to dead list fragments. Later broadcasts then reach fragments that are no longer shown, and those fragments leak. After a recreate, only the live, resumed paid list should be listening. Once home is destroyed, none should be left behind.

Right now PaidFragment's onActivityCreated builds a fresh PaidReceiver(this) and registers it with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". Nothing ever unregisters it. The code's own comment says so. Because LocalBroadcastManager is process-wide and holds its receivers strongly, every view the fragment builds adds one more receiver that pins its fragment. When HomePageActivity_ is recreated, the old fragment's receiver survives next to the new one. The verification broadcast is then handled by a fragment whose view is gone.

I will keep a reference to the receiver in a field and unregister it in onDestroyView. Registration could move to onCreate/onDestroy, but registration happens where the view is made, so the matching teardown belongs with the view. That also covers a fragment whose view is torn down and rebuilt while the instance itself lives on: each onActivityCreated overwrites the field, and the preceding onDestroyView has already removed the old receiver. The fragment probably survives on the back stack in some flows, and this pairing handles that too. I still need to look at whether getActivity() can be null in onDestroyView here. I expect it to be attached still at that point.

The test needs to inspect LocalBroadcastManager's mReceivers through reflection and collect the owning fragment of each PaidReceiver. It should subtract whatever earlier tests left behind. Then it opens the order tab, recreates the activity, and asserts exactly one new owner, which is resumed. After pause, stop and destroy, it asserts that no new owners remain.